In the CalriTo article list, an article that comes back without a views count gets a fallback count worked out from the lengths of its title and description. When both texts are long, the count shown is wrong, probably negative or wrapped, instead of the real large number. Such articles should show the correct total, plus any local clicks, in the usual "次浏览" line.

When an article has no views field, the adapter probably builds a count from its texts. A 100-character title times a 500-character description gives 50000, and that squared is 2500000000. This is larger than the maximum int value of 2147483647, so if the arithmetic is done in int, the value wraps around before the position's local clicks are added and the text is formatted. My plan is to do the arithmetic, the addition of local clicks, and the formatting in long. I still need to check where that calculation lives and whether the field holding it is an int too. Clamping to the int maximum would hide the problem, but it would show a number that is just as wrong. The intended value is exact, so widening the type is the right fix.

The test should use a store with only this one article, of type "240", with a 100-character title, a 500-character description, and a harmless data URL. It opens the list, waits for exactly one item, and reads the count TextView of the first row. The local clicks make the last digits vary, so the assertion should be a regex: "25000000" followed by two digits, then the existing "次浏览  30天前发布" suffix. That pins both the magnitude and the format.